Several "pick" screens in the help-me survey flow have misleading parameter names. A loading flag is called showTimer, showBack or isBackVisible, and the next-button enablement flag is called showNext or isNextVisible. Each should be named for what it actually controls, so callers stop guessing and passing the wrong values.

PickDaysCountScreen takes a showTimer boolean, but all it does with it is pass it straight through as isLoading to PickSeekValueTemplate. The name suggests a timer that does not exist. Sibling screens have the same problem: PickClassDurationScreen uses showBack and showNext, and PickTrainersScreen uses isBackVisible and isNextVisible. Both screens forward these into PickScreenTemplate's isLoading and isNextEnabled. Their fragments already feed in viewModel.isLoading and isButtonEnabled, so the names are simply stale.

I'll rename each screen's parameters to match the template's isLoading and isNextEnabled rather than inventing new terms. That keeps one vocabulary from the fragment down to the template. Since these are named arguments, every call site has to change with the signatures: the fragments and each @Preview. PickDaysCountScreen's callers probably need the same update and still need a look. Behaviour does not change. The compiler catches any missed call site, so a test only needs to confirm the previews still render.